After the app is restarted, the listen tab's mini player bar does not reliably show the song the child listened to last. Pressing its play button also does nothing, because the freshly started player has no song loaded. What's wanted: the bar shows the most recently listened song after a restart, and its play button starts that song within its set. That lets a child pick up where they left off with one tap.

Today the listen tab asks the view model for a single audio record (playtype 2, IsWatch true) with no ordering. Once more than one record exists, which one comes back is undefined. The fragment also starts observing the record before the group data has loaded. In the player, the save path returns early when there is no session or song id, and I still need to confirm whether anything after that point writes an audio record at all. The play button calls player.playCurrent(), which, judging by its use, probably does nothing useful after a process restart. I need to check that it returns false when there is no song.

The plan has four parts. The player inserts or replaces a RecordEntity, with playtype 2 and the current time, whenever it saves a song. The query orders by WatchTime descending and takes one result. The fragment observes the record only after showFirstGroup, and keeps the record it receives. When playCurrent fails and a record exists, the fragment fetches that record's set song list and plays it at the index of the recorded song, falling back to 0 if the id isn't found. This is better than keeping a whole playlist in storage, because the server list stays authoritative.

Edge cases: a set id of 0 is still ignored. Parsing parid and hits as integers assumes they are numeric. A failed fetch is silently ignored. The test clears records first, plays "English Songs", skips next, simulates a restart, and then asserts that the bar shows "Row Row Row Your Boat" and that play actually plays that title.